The invite-code dialog no longer fits the rest of the app. It relies on helpers whose purpose is unclear, for splitting the typed text, reading characters off it and cleaning the code before submission. It also uses a keyboard helper and a request launcher whose signatures have moved on. Submitting a code still reads the stored count from the user's `surplus` field and assumes the write-code call always returns a response. The dialog should work against the current user model and API while behaving exactly as before. The code is spread across the eight boxes, confirm is enabled only at eight characters, the keyboard opens, and the stored count updates after submission.

Today the text watcher turns the input into a character collection through `j33.S`. It then calls `sz.p` eight times to fill `text1` through `text8`, one character per box, with empty strings once characters run out. The confirm handler cleans the text with `i33.O` before checking the length again. These names are unclear and hide simple behaviour: take the next character or nothing, and strip surrounding whitespace. I'll use `str.toMutableList()` with `removeFirstOrNull()` for each box, and `trim()` for the submitted code. The existing comment about the second length check moves from the helper to the trimmed value.

The `length` used for `sure.isSelected` is read before any characters are taken off the list, so it still reflects the full input. More than eight characters leaves confirm unselected, and only the first eight show in the boxes. A raw string of eight characters with leading or trailing spaces passes the selection flag, then fails the `code.length == 8` check after trimming, so no request goes out. That ordering stays as it is.

Elsewhere in the project, API calls now return a nullable response. `getPoint`, `getProductList` and similar callers already use `?.data`, so `writeCode(code).data` becomes `writeCode(code)?.data`. A null response then falls through the same path as a response without data, and the count falls back to the stored user value. The user model keeps that value in `point` rather than `surplus`, so both the fallback read and the `copy` write use `point`. The response's own `surplus` field is still read first. If `AppSettings.appUser` is null, the copy stays null, as before.

I'm replacing `softShowInput` with a direct lookup of `InputMethodManager` through `getSystemService`, calling `showSoftInput` on the input field. A null manager is simply skipped. This stays inside the existing `post` so it runs after attachment, and only when the field is enabled. I'm changing `launchRequest(requestHandler)` to `launchRequest(lifecycleScope)` so the request is tied to the dialog's lifecycle. It still needs a check that `launchRequest` accepts a scope in this form. `requestInviteInfo` and the empty "update" result to the parent stay unchanged.

Tests should cover five things:
- Three typed characters fill the first three boxes and leave the rest empty.
- Exactly eight characters select confirm, and nine do not.
- Input with surrounding spaces is trimmed before the length check.
- A null or data-less write response keeps the user's stored `point`.
- A response carrying `surplus` overwrites `point` with that value.